When an account that a virtual ID group is only shared with (not owned by) asks to delete that group, the delete still reports success. The group is not removed, and the group's link to its project may be lost. Such a delete should fail with a clear error and leave everything as it was.

The delete handler in IAM2VirtualIDGroupBase checks ownership before it clears owner.self's attributes and calls remove(owner.self). When the caller's account is not the owner, it simply skips that branch. The batch then finishes normally, so the API reports success even though nothing was deleted. This work probably runs inside the SQLBatch that ends in execute(). If so, any earlier statements in that batch, such as dropping project references, probably still go through.

I'll add an else branch that throws an OperationFailureException. The error names the session's account UUID and the group UUID, via Platform.operr. Throwing inside the batch should probably roll back its earlier work as well, which is better than checking ownership again somewhere else. The test should share a group with another project's account and delete as that member. It should expect an error and check that the IAM2ProjectVirtualIDGroupRefVO count stays at 1. The admin's delete must still succeed.